Two resource problems exist in the audio helper. Reading an audio file's duration leaves a MediaMetadataRetriever unreleased on every call, whether it succeeds or fails. Also, asking to release playback before a player exists does nothing, so a play or loop request queued just before it can still start afterward. Durations and release requests should both behave reliably.

Today getAudioDuration creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION, but it never calls release. That holds native resources on every call, including calls where setDataSource throws. I want an inner try/finally that releases the retriever whether extraction succeeds or fails. The outer catch still turns any exception into 0L, so the "0 means unknown" contract stays the same. Release could itself throw. If it does, the outer catch returns 0L, which is acceptable.

dispatchRelease posts releaseOnMainThread to the main looper only when player is non-null. Play and loop requests are probably posted to the main looper too, so player can still be null at the moment release is requested while a play is already queued. The release then gets skipped and the player created afterward keeps running. Posting the release unconditionally keeps it in FIFO order behind earlier posts. releaseOnMainThread needs a look to confirm it handles a null player without failing. Tests should check that play followed at once by release leaves no active player, and that a failing data source still returns 0.